The DAO for the analytics `Event` table is named `ContextHolder`. The name says nothing about what the class does, and it is easy to confuse with an actual Android context holder. Some callers make things worse by importing it under the alias `EventDao`, while other files use the bare name, so the same type shows up under two names across the codebase. The class should have one name that matches its role as the event table's DAO, used the same way everywhere. This helps anyone reading or searching the database code.

Right now `GuruAnalyticsDatabase_Impl` keeps a volatile `dao` field typed `ContextHolder`. `getDao()` creates it lazily under a lock on the database instance, using double-checked locking so each database gets only one instance. The type-converter map registers `ContextHolder::class.java` with an empty list. The class itself is documented as the event table's DAO: it holds event_status and session_id and has companions such as `loadBatch` and `deleteExpired`. `SessionTracker` already imports it `as EventDao`, so the readable name exists but only as a local alias.

I'm renaming the class to `EventDao`. I could keep `ContextHolder` and spread the alias to every file, but that leaves two names for one type and makes grepping unreliable. This is a straight rename. The lazy creation, the locking, and the empty type-converter registration stay exactly as they are. Only the type name and the comments that mention it change.

The rename has to reach every use. That covers the abstract `getDao()` in `GuruAnalyticsDatabase`, the constructor parameter of `EventDatabaseStep`, the static-style calls `idsOf` and `loadBatch` in `UploadCallback` and `EventDatabaseStep`, and the database test. While I'm in those files, I'll drop the other import aliases (`CreateEmitter`, `Mapper`, `MapFunction`, `AnalyticsCore`, `EventCounters` for `Closeables`) and use the real names, which likely means renaming `stats.Closeables` too. Other references probably remain and need a sweep. The existing test should keep passing unchanged apart from the name: the batch ordering by priority and timestamp, the `1 to 1` result from `deleteExpired`, and the reset of stale-session rows.